The character-selection carousel tracks its scroll direction in smallRoleDir using bare integers: -1 for no movement, 0 for left and 1 for right. These values are set from the drag handler, the tap-on-portrait handler, the left and right arrow buttons and the reset routine, and are checked in the movement loop. Nothing in the code says which number means which direction, so a reader has to rely on a stray comment, and mixing them up is easy. I want every place that sets or compares the carousel direction to use named values, with behaviour unchanged.

Today smallRoleDir is assigned -1 when the list is reset, 0 or 1 when a drag ends with a negative or positive moveX, 0 or 1 when a tapped actor sits right or left of x 221, and 0 or 1 from the leftButton and rightButton handlers, which only do this when isAutomaticMoving is false. The movement loop then checks smallRoleDir == 1 for the rightward case, with a Chinese comment explaining it. The numbers are only meaningful by convention, and the mapping is counterintuitive: dragging with negative moveX or tapping an actor past 221 sets 0, the "left" value. That is exactly where a reader could misread or "fix" it wrongly.

I plan to refer to named constants on smallrole: DIR_NULL, DIR_LEFT and DIR_RIGHT. That class already owns maxRoleNum and the per-role speed logic, so it is the natural home. Other options are a local constant in this screen or a Java enum. An enum would mean changing the field's type and anything in smallrole that reads it, which is a wider change. A local constant would leave smallrole's own logic with bare numbers. Whether smallrole already declares these three constants, and whether their values are -1, 0 and 1, still needs a look. If they are missing, they must be added with exactly those values so behaviour does not shift.

Each assignment keeps its existing condition and maps 0 to left, 1 to right and -1 to null. The tap branch that returns when x equals 221 stays as it is. Nothing else in the logic changes. A test would drive a negative drag, a tap on an actor past 221, and each arrow button, and check that smallRoleDir ends up at the same value as before. It would also check that the reset sets it back to the null value.